A planet deep link that carries extra query parameters, or a percent-encoded planet_id, opens the planet home page with the wrong id. For example, "?planet_id=42&a=1" passes "42&a=1" through. The Flutter page should receive exactly the decoded planet_id value, whatever else is in the link.

In MainViewModel, the link handler checks that the uri is hierarchical and that getQueryParameter("planet_id") is non-empty. It then ignores that decoded value and takes the raw text after the first "planet_id=" in uri.toString(). Everything after it comes along: trailing parameters such as "&from=share", and escapes that are never decoded, so "4%202" stays encoded. The fix is to reuse the getQueryParameter value the condition already trusts, passed through toNonNullString, instead of string splitting. That decodes the value and stops at the next parameter, and it removes the comment that describes the old quirk. The simple "?planet_id=42" case behaves as before.

The test should push a link with both an encoded id and a trailing parameter, "planet_id=4%202&from=share". It should assert that the PlanetHomePage screen opens and that urlParams["planet_id"] equals "4 2", then pop so the later plan_detail check starts from a clean stack.